Every place that builds a sprite has to cast its resource id to short, as in new Sprite(GameScreen.resources, (short) 46). The casts add noise and are easy to get wrong or forget. Sprite ids should be passable as plain integer literals at every call site, with each screen loading exactly the same sprites as it does today.

In this class, soundMenuSprite (46), loadingSprite (45) and introSprite (68) are each built from GameScreen.resources with a (short) cast on the id. GameScreen and PurchaseScreen use the same pattern for their background, panel, cursor and other sprites. The cast exists only because the id parameter is probably declared as short. I want the id to be an int, so the casts can go everywhere at once instead of being kept up by habit. Every id passed here is a small literal, the largest being 68, so it fits in a short and dropping the cast changes no values.

I still need to look at Sprite's constructors before editing the callers. If a short overload and an int overload both exist, an uncast literal would pick the int one, which could quietly change which constructor runs. PurchaseScreen passes gameCanvas instead of a PackFile, so a second constructor probably exists and needs the same parameter change. A test should build these sprites with the same ids and check that each loads the same resource and accepts the same setAction calls as before.